The restart lambdas for the Compose components, such as the action button restart, are hard to read. They use opaque names like c2, n2 and int_, and they copy fields into throwaway locals before forwarding them. I want them to read clearly without any change in behaviour, so that maintainers can follow how a recomposition restart re-invokes its component.

Right now invoke casts the composer into c2 and casts the Integer argument only to type-check it. It computes n2 from updateChangedFlags(changed | 1), then copies contentColor into c_3 and flags into extra before calling actionButton. None of those copies does anything. The names hide what each value means, in particular that n2 is the re-encoded changed word with force bit 0 set.

I'll rename the parameter to force, the composer to composer, and n2 to updated. I'll drop the locals and pass the fields straight through. The cast of force stays as it is, so null or a non-Integer still throws, and flags is still forwarded untouched. I'm keeping things this small rather than restructuring further because the other restart classes follow the same pattern and should be renamed the same way. Behaviour must not change, so any test should confirm that actionButton receives the same arguments, including updateChangedFlags(changed | 1) and the unchanged flags.